The theme's colour constants and the shared motion easing curve are top-level vals, yet they are named in PascalCase (Squeegee, FoamDeep, Outline, Settle and so on). To readers and to the project's lint rules they look like types or composables rather than plain values. I want these top-level vals renamed to camelCase so the naming convention holds across the UI code, with every usage updated so the app still builds. This is a naming cleanup only: no colour, easing curve or animation behaviour should change.

In the motion file, the easing curve lives in one val, Settle, a CubicBezierEasing(0.16f, 0.84f, 0.24f, 1.0f). Reveal uses it in its 380 ms tween and rememberCountUp uses it in its duration-based tween. The shimmer modifier reads FoamDeep from the theme package as a static fill when animations are off, and both FoamDeep and Outline as the stops of its sweeping gradient. In the colour file, every palette entry is a PascalCase top-level val, and statusTone hands back InkMuted for cancelled and unknown statuses. Compose naming rules keep PascalCase for composable functions and types, and plain properties get camelCase. That is the whole reason for the change. Nothing is wrong at runtime.

The direct way is a mechanical rename at each declaration, then fixing every import and call site. I could suppress the lint warning or add camelCase aliases next to the old names. Either one leaves two spellings in play and only hides the inconsistency. A clean rename is better, since these vals are probably used only inside this app and there is no outside API to keep stable. Composables such as Reveal and the shimmer modifier keep their names, because they are already correct.

There is one collision to watch for. Settle is to become settle, and the palette already has a Settled colour that becomes settled. The two names differ by one letter, so I need to check that no file autocompletes the wrong one. A second one is surface, which now shares a name with the surface parameter that MaterialTheme.colorScheme uses. Any file that builds a colour scheme with named arguments, or has a local variable called surface, needs a look for shadowing. The KDoc list near the top of the motion file mentions [Settle], so it has to say [settle] to keep the reference resolving.

Beyond the theme and motion files, every screen that imports these colours needs its imports and usages updated. The photo components are one example, where Squeegee, RinsePale and Outline are used. The compiler is the real check here. There is no behaviour to pin down, but an existing screenshot or UI test should render the same pixels before and after. A simple unit check that statusTone still returns the same colour value for CANCELLED would confirm the palette values did not drift.